Two tests share the same logic for waiting while real threads and pings run. Both advance the main looper's clock alongside real time until a condition holds. MailTest builds this inline inside await, and SpeedTestTest has its own private run helper. The duplication should be unified so that every test waiting on real-time sections behaves the same way.

Right now MailTest's diagnose-all test hands await a lambda that idles the main looper for 20 ms and then checks whether the email button is visible, with a 90000 ms timeout. SpeedTestTest has a private run(BooleanSupplier, long) that does almost the same thing. It sleeps 20 ms and idles the looper for 20 ms until the condition holds, asserting "timed out" once the deadline passes. The reason both exist is that the speed test's threads, transfers and pings are real while its timers belong to the looper, so the looper's clock has to be pushed along with real time.

I'm adding awaitInRealTime to AppTestCase. It wraps await and idles the looper by 20 ms before each check. That lets the helper reuse await's existing sleep and its fail("timed out"). MailTest then calls it with the same condition and the same 90000 ms timeout. In SpeedTestTest, run and its now-unused imports go away, and every caller switches over with its timeout unchanged. The tests should still pass as they did, including the cancellation checks that use 2000 ms timeouts.